Wrapping an ordinary exception, such as an IOException, in BaseRunTimeException loses the original exception as its cause, which discards the stack trace. It also leaves the code and error message unset. The wrapper should keep the cause and report the system error code with the wrapped exception's message, so callers can see both.

Right now the BaseRunTimeException(Throwable) constructor passes only the merged code-and-message string to super. The original throwable is never chained, so getCause() returns null and the underlying stack trace is gone. The code and errorMsg fields are only assigned inside the branch where the throwable is itself a BaseRunTimeException, and a following branch, probably for BaseException, does the same. A plain exception therefore leaves both fields at their defaults, even though the message text claims SYSTEM_ERROR_CODE.

I'll pass the throwable as the cause to super. Before the instanceof checks, I'll set code to ExceptionConstants.SYSTEM_ERROR_CODE and errorMsg to throwable.getMessage(). The more specific branches then overwrite these values for known exception types, so wrapping a BaseException keeps its own code and message. There is an edge case with a cause that has a null message: errorMsg just becomes null, and the super message gets whatever mergeErrorCodeAndMsg produces for null, which is still worth a look.

The test should wrap an IOException and check three things: getCause() is the same IOException, the code is the system value (-1 in the test), and errorMsg is the original message. The existing test that wraps a BaseException must keep passing.